When an authentication type is set up so that the external identity provider handles both authentication and roles, the roles the provider reports for a user have no place to go. The result of an external login carries tokens, scope, user id, custom-info flags and initial properties, but not the user's roles. Because of that, the repository cannot take the provider's view of the user's roles. The login result needs to carry a list of role names or external ids from the provider. The list should be empty when the provider sends none and should show up in the serialized output.

The external authentication output class holds everything an identity provider sends back after a login: refresh_token, Scope, token_type, user_id, Isusersavecustominfo, Initial_properties and so on. Each field has a protected member, a getter and setter pair, and an entry in the method that adds object properties for serialization. Nothing in the class represents roles. Code that wants to sync a user's roles from an "AuthenticationAndRoles" provider has nothing to read from this object.

I'll add a Roles member typed as com.genexus.GXSimpleCollection<String>, following the pattern already used for Initial_properties. It starts as null and the getter creates it lazily, constructed with String.class, "internal" and an empty namespace. With that, callers such as the new role-processing procedure can call getgxTv_..._Roles().size() and elementAt, or addAll in tests, without checking for null, and "no roles" just means an empty list. The setter calls SetDirty("Roles") like the other setters before it assigns the value. A plain String[] or a delimited string would break the class's existing property conventions and make serialization awkward, so I'm not using either.

For serialization I'll emit "roles" right after refresh_token and before Scope. It is guarded by a null check, matching how the nullable Initial_properties collection is handled just above it. An output that no one ever asked for roles then serializes the same way it did before. Once the getter has been touched, even an empty list will be emitted. That is acceptable, but it is worth remembering. The lowercase "roles" key follows refresh_token and token_type, which look like provider-facing names. XML serialization and any SDT metadata elsewhere in the class may still need a look, so the property round-trips the same way as the others.

Each entry is either a role's external id or its name. How a value is resolved, and how names that don't exist are skipped, is left to the consuming procedure. This class only carries the values. Tests should pin down a few things. A fresh output returns an empty, non-null Roles collection. Values added through the getter persist on the object. The serialized form leaves out roles until the collection exists. Downstream, a "AuthenticationAndRoles" login should replace the user's repository roles with the ones the provider sent, and other functions should leave them alone.